The diagram view class is still called DiagramView2. The export commands, including the SWF exporter, and several other commands all refer to it by that name. The "2" suffix looks like a leftover and makes the code harder to read. The class should carry the plain name DiagramView everywhere it is used. Behaviour must not change: exports, hyperlink opening and the mind-map commands should work exactly as before.

In this SWF export command, DiagramView2 appears in three places: the import, the parameter type of getVisiblePresentations, and the first parameter of paintDiagram. getVisiblePresentations starts by calling diagramView.getVisiblePresentations(). paintDiagram takes the view, the scale, ratio, width, height, clip and Graphics2D. The fix here is to swap the type name. The signatures must keep matching the base class, JudeToImageCommand, which gets the same rename for its own paintDiagram, exportDiagram and createDiagramView. Otherwise paintDiagram here could end up as an overload rather than an override. I still need to check that the base declares a paintDiagram with this parameter list, or one that gets renamed in step.

I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one type and defeat the cleanup. This means every other user has to change in the same step: the base export command, the mind-map topic command, the mind-map icon dialog command, the plural interface stereotype command, the hyperlink command, the tagged-value command, and getCurrentDiagramView's return type. Any file I miss simply won't compile, so a full build is the real check. A test should confirm that SWF export of a diagram still produces the same visible-presentation bounds as before.